The cart dialog for the live room still uses names taken from an online-audience dialog. Its list of products is held in a field called as if it were an audience list, and the method that loads products from the live record or the mall is named as if it fetched audience members. Anyone reading or changing the tab, search, paging or delete logic is misled about what the data is. I want the field and the loading method to say that they hold and load products. Behaviour must not change at all.

TabOnlineCartDialog is a bottom sheet with three tabs, chosen by the static Constants.isTabCart. Tabs 0 and 1 load from the live record's product endpoint, with tab 1 adding type 3. Tab 2 loads mall goods. Every load goes through one private method that takes currents: 0 refreshes from page 1, anything else loads the next page. The results go into a list that is shared with BroadcastingRoomAdapter. The method is getAudienceList and the list is mAudienceInfoList, although the rows are OliveShopListResponse.RowsBean products. The comment above the method already says it loads the product list. The names are left over from an audience dialog, which the TAG "OnlineAudienceDialog" and the "audience list" log strings also show.

The plan is a pure rename. mAudienceInfoList becomes mProducts and getAudienceList becomes loadProducts. The method is private and the field is private, so nothing outside this class can refer to either one, and the change stays inside this file. The adapter gets the list object once at construction. Renaming the field does not change which object it holds, so the adapter keeps sharing it and notifyDataSetChanged still works the same way.

Every call site has to change together. These are the search action on the input field, the initial load after isTabCart is reset to 0, the three tab click listeners, the success callbacks of the delete and batch operations, the adapter's RechargeClickListener, the item-child-click success path that checks code "200", and the scroll listener that loads the next page when the list can't scroll further and loadingMore is false. Inside the method, each clear and addAll in the refresh and load-more branches of both endpoints moves to the new field name. Two comments name the method in prose: the note that isTabCart must be reset before the first load, and the tab-switch note. Those need updating too, or they will point at a name that no longer exists.

I am keeping the rest as it is. TAG and the "audience list" log messages also carry the old wording. Changing them would alter log output that someone may filter on, so they can be handled separately. mRecyclerOnlineAudience is in the same position, and I will leave it for now to keep this step small. I won't touch the logic either. That includes the mall refresh not checking the result code, the page != current guard, and current-- when a page comes back empty. Mixing behaviour changes into a rename makes review harder.

The edge cases are all about missing a spot. If a call site keeps the old name, the code won't compile, so the compiler catches any I miss. The one risk is a reference through reflection or a string, which is unlikely for private members, but I'll grep the project for both old names to confirm. The ordering comment about isTabCart matters because loadProducts branches on that static value. The reset still has to happen before the first call, and that order stays the same.

There is no behaviour to test as new. The useful check is that the dialog behaves exactly as before. Opening it should load tab 0. Searching should filter the current tab. Switching tabs should clear the keyword and reload. Scrolling to the bottom should append the next page exactly once while a load is running. Deleting, whether single or batch, should refresh from page 1 and untick select-all. If there are UI or unit tests around this dialog, they should pass unchanged, and the build succeeding already shows no reference was missed.